Remote config is read through an unclear handle, com.google.firebase.a.a_2, with methods a(), b() and c() whose meaning isn't obvious. The gate-host lookup and other remote-config reads should use the named Firebase Remote Config API instead, so readers can tell what each call returns.

In DomainPool.getHosts, when OtaHelper.getGate gives an empty string, the fallback reads the "gate" key through com.google.firebase.a.a_2.a().b("gate"). The result is then split on "|" into gateHosts. From the call sites, a() probably gets the singleton, b() a string, c() a boolean, and the one-argument a() a long. Nothing at the call site says so, though. I'm swapping this for FirebaseRemoteConfig.getInstance().getString("gate") with a proper import, and the same keys, fallback order and split stay as they are.

The same class is used across the ad configs, ResultPageDialog, RpcService and SplashInitCallable. Each one except SplashInitCallable, which only passes the instance along, needs the matching getString, getBoolean or getLong. I'm not adding a local wrapper, since that would just hide the API again. CoreRulesTest reaches into the instance's "values" map by reflection. It needs the new type, and it should still prove that an empty OTA gate makes getHosts return "r1" and "r2" from the remote value. That map field name still needs checking on the real class.